The replace-product screen no longer builds. The shared toolbar layout it includes renamed its toolbar view, so the generated binding exposes the toolbar under a new property name. The screen needs to compile again and keep its titled action bar with the close icon.

ReplaceProductEntryActivity sets up its action bar in onCreate. It passes binding.toolbar.toolbarView to setSupportActionBar, turns on the up affordance and sets the replace_product title. It then swaps the navigation icon on that same view for toolbar_close. The included toolbar layout now generates its Toolbar as `toolbar` rather than `toolbarView`, so both references fail to resolve. Other activities that use the include, such as KSAddSkuToProgramV2Activity and PurchasedProductsV2Activity, are being renamed the same way.

The fix is to point both references at binding.toolbar.toolbar. I don't want to add an alias or revert the layout id, because the other screens have already moved to the new name. Behaviour should stay the same: the same title, the close drawable, and the up handling through android.R.id.home. Any other place in this file that touches toolbarView still needs a look. A quick UI check should confirm the title and the close icon appear, and that tapping the icon still navigates up.